The handler that applies the maintenance detail result to the maintenance detail screen is out of step with the code around it. It uses a lambda interface from an odd package instead of the Kotlin one. It reads the JSON through short accessors whose meaning is unclear. It also refers to the activity's recovery calendar by a field name that is being replaced. It should use the standard Kotlin function interface, plain JSON accessors and the recovery calendar's current name. The screen must keep its behaviour: the same in-maintenance toggle, the same date rules and the same formatted recovery date.

Right now the handler implements `Function1` from `functions` and reads `jsonObject.u("in_maintenance").a()` for the flag. For the date it reads `u("maintenance_date_millis").getAsLong()`. It writes the date into `maintenanceDateCopy` and `calendarRecovery`, and later formats `calendarRecovery.getTime()` with the `userDateFormate` pattern and `Locale.ENGLISH`. I read `u` as the member lookup and `a` as the boolean read; the names themselves are unclear. `get(...)` and `getAsBoolean()` say what is meant. I am also renaming the activity field to `recoveryCalendar`, so every reader of it has to follow.

The logic must not move. `isAddMaintenance` is assigned only when `in_maintenance` is present; otherwise its earlier value still drives the layout. The millis are applied only when the key exists and the value is strictly greater than 0L. Zero or negative values leave both calendars untouched. That differs on purpose from the recovery date handler, which applies any value.

I could keep `calendarRecovery` as a second field alongside the new one, but two calendars for one date would drift apart. A clean rename is better. The literal "calendarRecovery.time" passed to `checkNotNullExpressionValue` is only a message, so I leave it.

The same rename and import switch go into `RecoveryDateResultHandler` and `OpenRecoveryDateAction`, which passes the calendar to `showDatePicker`. The field itself changes in `MaintenanceDetailActivity`. Any other readers of the old name still need a look.

A test should feed this handler several payloads:
- `in_maintenance` true, false and absent, checking `isAddMaintenance` each time.
- Millis positive, zero, negative and missing, checking that both calendars update only in the positive case.
- A known date, checking that the recovery date text uses the preference pattern with English month names.